Initializing the SDK today only flips a flag. The services that loads and shows depend on (their coroutine scopes, the callback invoker, the current-activity source, diagnostic events, the session repository) are never registered by the SDK itself. Every caller, tests included, has to wire them up by hand before a load or show can work. The non-init signals warm-up and the WebView probe also never start. Initialization should take the app's context and leave the SDK fully ready on its own, so that callers do no registration of their own.

Right now `UnityAdsImplementation.initialize()` takes no arguments and only sets `initialized = true`. Loads and shows resolve their collaborators from `ServiceProvider.registry`. That means the load and show scopes, `SafeCallbackInvoke`, `CurrentActivityDataSource`, `SendDiagnosticEvent` and `SessionRepository` must already sit there, and nothing in the SDK puts them there. The rewarded offers test works around this by registering everything itself in a `@Before`, with one Unconfined scope shared by load and show. Nothing in the current method ever starts the warm-up or the probe.

I'll change the signature to `initialize(context: Context)`, since `CurrentActivityDataSource` needs the `Application` and the probe needs a context. I'll use `context.applicationContext` in both places, so that passing an Activity can't leak it. The cast to `Application` assumes the application context really is one, which holds on a normal device. Loads get a `SupervisorJob` plus `Dispatchers.Default` scope, so one failed load doesn't cancel the rest. Shows get their own scope on `Dispatchers.Main`, because showing touches UI. I'll make one `SendDiagnosticEvent` and share it between the registry, `AndroidWarmNonInitSignals` and `AndroidWebViewProbe`, so diagnostics go through a single instance. The warm-up runs on the SDK scope with IO for the blocking work. The probe gets Main and IO dispatchers. Both are fire-and-forget calls, and `initialized` is set only after they are launched. Using `registry.single` means a second initialize would re-register. I'll leave that as it is and keep this change to what the method newly has to do.

The test must change along with the signature. It can drop its manual registrations and call `sdk.initialize(app)`. Afterwards it re-registers only `load_scope` with an Unconfined scope, so loads still finish at once. The show scope now runs on Main, so under Robolectric the test has to idle the main looper after calling show. Only then can it assert on the activity, the player server id and the listener callbacks.

A test should pin down that `initialize(app)` alone is enough for a load and a show to run. It should also check that an application context still falls back to the current activity, and that show callbacks arrive once the main looper is drained. Other callers of the old no-argument `initialize()` probably exist and still need a look so they pass a context.